In MemberSettingsActivity, the local Switch variables that are set from the user's saved settings have inconsistent casing. generalNotificationswitch, newMessageNotificationswitch, dailyMatchesNotificationswitch and newsletterNotificationswitch all end in a lowercase "switch". That breaks the camelCase convention used elsewhere and makes the code harder to read and search. The names should follow standard camelCase, with no change in behavior: each toggle should still be checked exactly when its setting is "true".

When the user settings load, the activity checks four values: getNotificationGeneral, getNotificationNewMessage, getNotificationDailyMatches and getNewsletter. For each one whose lowercased value equals "true", it looks up the matching Switch by its member_settings_..._switch_button id and calls setChecked(true). Each Switch goes into a local variable whose name ends in a lowercase "switch". The logic is fine. The names just don't follow camelCase, and that reads like a typo next to names such as premiumMember.

The fix is a pure rename of those four locals to end in "Switch". Each variable is declared and used only inside its own if-block, so the rename touches two lines per block and nothing outside them. The alternative would be to drop the locals and chain findViewById(...).setChecked(true), but I'd rather keep the named local so the code stays readable and the change stays mechanical. Resource ids, conditions and the promotion-expiry check that follows all stay as they are. No behavior changes, so no new test is strictly needed. Any existing UI test should still confirm that each switch is checked when its setting is "true" and left as it was otherwise.